Popup events are built and checked using bare integers 1, 2 and 3 for "blank area", "single selection" and "multiple selection". The codes are unreadable and easy to mismatch between the scene and the category editors. Popup creation and handling should refer to these cases by name, with behaviour unchanged.

In Scene, the popup code picks the event type from modeSelection. View.NONE_SELECTION creates a PopupEvent with type 1. View.SINGLE_SELECTION uses type 2, with the selected node or link as the parameter. View.MULTIPLE_SELECTION uses type 3, with the selected ElementSet. NodeCategoryEditor and LinkCategoryEditor test e.getType() against 2 for a tree node and 1 for the blank tree area, and comments explain what each number means. Nothing in the type ties producer and consumer together, so a typo or renumbering would break menus silently.

I am using PopupEvent's named constants POPUP_AT_BLANK, SINGLE_SELECTION and MUTIPLE_SELECTION at every creation and comparison site. I am keeping the misspelled MUTIPLE_SELECTION because that name is what callers reference. The constants probably hold 1, 2 and 3, and I need to confirm that in PopupEvent, since any other value would change which menu appears. Other callers of new PopupEvent or getType() with literals need a search. A test should check that each selection mode still yields the matching type and parameter.